Reading attribute values with a ShortDate or Time type fails when the stored date/time is null: the code goes on to use the missing value instead of leaving it empty. Null values should come through as null. Values of type HTMLPresentation also need to be handled correctly when read.

In the value-reading switch, the ShortDate and Time cases call reader.getNDateTime(valueIdx), which can return null for a nullable column. The code then creates _calendar if it does not exist yet and goes on to work with the date. It has no guard, so a null date gets passed into that calendar handling, which probably fails. The simplest fix is to break out of the case as soon as o is null, so the value stays null. Returning a default date instead would invent data, which is why I prefer the break. The _calendar logic after the check stays as it is.

The switch relies on a lookup table, $SWITCH_TABLE$...AttributeValueType, that maps enum ordinals to case indices. It has no entry for HTMLPresentation, so that type never reaches its intended case. I add HTMLPresentation → 10, wrapped in the same NoSuchFieldError guard as the other entries. Index 10 has to match the case that handles HTML values, and that still needs checking. Tests should cover a null ShortDate, a null Time, and an HTMLPresentation value going through the right branch.